The helper classes this sound screen uses to sort and display the sound list have names that do not match what they do. This makes the code harder to follow. Give them clearer, more accurate names, keeping the sort order and list display exactly as they are today.

Right now the fragment splits myFileName on newlines into activity.soundList and sorts it with SoundNameComparator. If soundList.toString() is longer than 3 characters, it sets a SavedSoundsAdapter on listView; otherwise it clears the adapter. The comparator works on entries that come from a list of file names, so calling it a "sound name" comparator is misleading. The adapter renders whatever sound list is built here, not only saved sounds, so its name suggests a narrower role than it has. I am renaming both classes rather than adding subclasses or aliases, because two names for one class would only add confusion.

Nothing about behaviour should change. The length check, the split, the replace calls on allFiles, the totalFilesNo preference write and the item click listener all stay as they are. The class declarations and their files need renaming too, and any other references probably need a look. The checks that matter are a clean compile and unchanged ordering and contents of the displayed list.